FragmentListPagerAdapter refers to the fragment pager base class, the fragment manager and the count and item methods through short, unclear names. Those names don't match the AndroidX APIs that callers and subclasses use. It should be written against the standard FragmentPagerAdapter and FragmentManager so it reads clearly and fits those callers.

Right now the adapter extends a class called k. It takes a g_2 in both constructors and overrides a() and c(int) to return the list size and the fragment at a position. Those names say nothing. The callers are already moving to the standard types: MainActivity passes getSupportFragmentManager(), and AlbumPagerAdapter's constructor takes a FragmentManager. So the natural fix is to import FragmentManager and FragmentPagerAdapter and override getCount and getItem, not to wrap or alias the unclear types.

Behaviour stays as it is. The one-argument constructor still leaves fragments null, so getCount on such an instance would throw. AlbumPagerAdapter uses that constructor, and it probably overrides the count (its method returns fragments2.size()), but its getItem still needs a look. Every subclass that overrode a() or c() must now override the new names, or it will fail to compile where those methods carry @Override. A test should check that getCount and getItem reflect the supplied list.